The banner retry and backup flows need two things from a network's banner loader that it can't do today. First, load one given ad unit into that network's pool and learn whether the load succeeded, even from code that holds no Activity or Context. Second, show the pool's best loaded banner: the event listener should hear the network show, and the show callback should get either the ad or a "no valid ads to show" error when nothing is loaded. Without these, a failed show can't reload, and a backup that just loaded can't be shown.

Today the shared loader base only wraps loadCoreAd, which needs a caller-supplied context and listeners. Its companion offers only getScreenMetrics. The lower-level loadAd reports through an AdNetworkCallback with onAdLoaded and onAdLoadFail, so a suspend caller can't simply wait for an answer. Nothing on the loader takes a banner out of its pool and reports it as shown. The new callers need both: the retry listener, the backup's load callback, and the screen tracking that loads each adapter's units after a show.

For loading, I'll add a static suspend helper that takes the loader and the ad unit. It gets the application context from AppContextHolder, and returns false straight away when there is none. It uses the unit's adPriority, falling back to 0, and the loader's own getAdKey(). It bridges the callback into a CompletableDeferred, so a second completion does nothing. I'm choosing the app context over a Context parameter because the callers run in background scopes with no activity. I run the load inside coroutineScope so its children finish before I await the outcome. One risk to check: if loadAd can return without ever calling either callback method, the await never resumes. I need to confirm every path answers.

For showing, an instance method launches in the given scope and takes a loaded ad with takeLoadedAd(8), the same call the tests use to drain the pool. With none, the callback hears onAdShowFail with NOT_VALID_ADS_TO_SHOW. Otherwise onNetworkShow gets the network name, the screen, the ad type and the ad's uuid, and then onAdShowed receives the ad. The widget isn't touched here; rendering is probably left to the callback. Tests should pin down both outcomes, including the event order and the uuid. Since tracking after a show leaves a next banner in AdMob's pool, each widget test has to start by emptying that pool.